The copy action for chat entities no longer builds, because FeedbackHelper has moved to a different package and the switch table in ChatMsgTypeMap is now exposed under another name. Copying text and voice messages to the clipboard has to compile and keep working the same way.

EntityAction's copy callback imports FeedbackHelper from app.feedback and calls its appContext() accessor. It then looks up msg.type.ordinal in ChatMsgTypeMap.switchMap. Code 1 copies msg.textExt().text. Code 3 copies the voice message's voiceContent. Any other code leaves the clipboard as it is. Both the helper and the map have changed elsewhere. FeedbackHelper now lives under app.helper and offers getAppContext(), and the map field is named `$SwitchMap$messaging$Phase`. That name is unusual, and it is unclear why it is spelled that way, but Kotlin needs backticks to refer to it. So the job is to follow the new names, not to redesign anything.

I could wrap the map behind a small accessor. That would mean adding API surface for what is only a rename, so I will use the new names directly and keep the when branches exactly as they are. The codes stay 1 and 3, and the fallthrough for other types stays. Other callers of the old FeedbackHelper import probably need the same fix, and that still needs a look. A test should check that text messages copy their text, that voice messages copy their voice content, and that other types leave the clipboard untouched.